Saving a medication and editing its dose times rely on a project-local text helper, TextUtils, for generic list work: deduplicating times, sorting, picking the first element, appending, copying. That helper is misplaced for list operations and duplicates what the Kotlin standard collection functions already provide. The list handling should use the standard library instead, with no change to how times are stored, deduplicated or displayed.

In SaveMedicationAction, the times list is run through TextUtils.distinct before the copy is saved to MedicationStore. Later the earliest next occurrence is picked with TextUtils.firstOrNull(TextUtils.sorted(arrayList)). None of this is about text. Kotlin's CollectionsKt already has distinct, sorted and firstOrNull with the semantics this code depends on. Distinct keeps first-seen order. Sorted returns a new list in natural order. FirstOrNull gives null for an empty list, which the localDateTime null check already handles. So I swap the calls and the import one for one, leave the copy$default arguments and mask untouched, and drop the TextUtils import.

The same migration has to reach the other callers, or TextUtils can't shrink. MedicationFieldUpdater uses sorted and plus when adding a time, and its comment names the helper. SuggestedTimesLoader uses toList, EmptyCollection and SingletonLists, which map to EmptyList.INSTANCE and CollectionsKt.listOf. Probably more files need the same swap. Tests should pin down behavior. Duplicate times collapse on save but not when added. The earliest occurrence is chosen regardless of list order. A list with no occurrences shows no date. Suggestions cap at three, with empty and single results still returned.